Several database-backed tests each carry their own private copy of the same small helper that runs a query and collects the first column of each row. Several also repeat the setup that creates a fresh cabinet database. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to do each, used by every test.

Today RegisterTest ends with a private static rows(Connection, String) that executes the query on a new statement, walks the ResultSet and adds getString(1) for each row. RunSchedulerTest has the same method almost word for word. NeutralHandlersTest builds its own database and queries by hand. WebContext already owns the cabinet database setup for the web tests, so that is the natural home for a public rows helper. It also gets a database(name) maker that other tests can reuse. I prefer that to a new utility class, since the tests already depend on WebContext for cabinet().

In RegisterTest I only delete the private rows method and statically import WebContext.rows. The call sites keep the same signature and the same behaviour. The java.sql.ResultSet and java.util.ArrayList imports become unused and go. Connection and List are still used by the test body and stay. No new test is needed: the existing assertions on PDBFolder and NDMail keep pinning the behaviour. They should still pass and still be skipped when PGHOST is unset.